The Thrift-backed data classes in com.selletor, including RssiMapCell, do not line up with the public Apache Thrift runtime. They call protocol, helper and metadata methods through single-letter names, read TField through bare fields such as b and c, and declare a ProtocolException that the standard library does not throw. As a result they cannot be built or used against an ordinary Thrift jar. I want these classes to compile and serialize correctly against the standard org.apache.thrift API, without any change to their wire format, field ids or comparison behaviour.

Right now RssiMapCell reads and writes its two double fields, rayleighModeDbm and cellCertainty, through calls whose names are unclear. On the input side it uses _iprot.j(), l(), k(), m() and y(). On the output side it uses _oprot.a(...), c(), d() and b(). It branches on _field.b and _field.c, skips values with TProtocolUtil.a, compares with TBaseHelper.a, and registers metadata with FieldMetaData.a. The file also has no Thrift imports. None of these names resolve against the published org.apache.thrift packages, so this file, and the sibling classes that follow the same pattern, cannot compile against that library.

The fix is to map each call onto the standard API by following the shape of the Thrift read/write loop. At the top of read, j is readStructBegin. l returns the TField, so it is readFieldBegin, and the k that runs when the field type is 0 (stop) is readStructEnd. m at the bottom of the loop is readFieldEnd, and y is readDouble. On TField, b is checked against type codes 0 and 4, so it is type, and c drives the switch on ids 1 and 2, so it is id. In write the sequence maps to writeStructBegin, then writeFieldBegin, writeDouble and writeFieldEnd for each field, then writeFieldStop and writeStructEnd. TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo. I keep the literal type codes (4 for double, 0 for stop) so the wire behaviour stays byte-for-byte the same.

I considered a thin local adapter that exposes the short names, but that would only hide the mismatch in one more place. Calling the real API directly is clearer, and the other classes in the package (SurveyPoint, JointRssiMap, MagneticFieldReference) are getting the same treatment, so the whole package stays consistent. The imports go at the top of the file. They cover FieldMetaData, FieldValueMetaData, TBaseHelper, TException, TField, TProtocol, TProtocolUtil and TStruct.

Exceptions need care. read, write and validate currently declare ProtocolException. The standard protocol methods throw TException, so all three should declare TException instead. RssiMapCell implements Struct, not TBase, so I still need to check that the Struct interface declares TException on read and write. Otherwise these overrides will not compile. For metadata, FieldMetaData.addStructMetaDataMap takes a map keyed by Thrift's field-id enum type. metaDataMap is probably keyed by the local Fields type, so I pass it through a raw java.util.Map cast rather than retyping the map. MagneticFieldReference already had a (Map) cast, and there the new cast simply stacks on top of it.

For edge cases, an unknown field id still falls to default and is skipped. A known id arriving with a type other than 4 is also skipped, which leaves the value and its isSet flag untouched, so a reused cell keeps its earlier values. write still emits both fields unconditionally after validate, and validate stays empty. I leave the isSet bookkeeping and the compareTo ordering exactly as they are.

A test should round-trip a populated RssiMapCell through a binary protocol over an in-memory transport. It should assert equal values and that both isSet flags are true. It should feed a stream with an extra unknown field and a wrong-typed field 1, and check that parsing finishes and field 1 stays untouched. It should check that compareTo orders cells by rayleighModeDbm and then by cellCertainty. Finally, it should check that FieldMetaData.getStructMetaDataMap(RssiMapCell.class) returns the two registered entries.